DateFormatTextWatcher holds the date field's layout twice, once as textInputLayout and again as fieldLayout, and both always point to the same object. The watcher should keep a single reference, so the invalid-format error path reads back the error from the layout it just set it on, and the duplication does not confuse readers.

The constructor takes one TextInputLayout and assigns it to both textInputLayout and fieldLayout, so the two fields can never differ. The header comment still describes them as separate things: one layout that shows the error and a "field's layout whose error is read back". That suggests a distinction the code never had. In CallbackRunnable's kind-26 branch, setError is called on textInputLayout, and then getError is read through dateInput.fieldLayout. It is the same object, just reached under another name.

I am dropping fieldLayout and pointing that getError call at dateInput.textInputLayout. I am not keeping the alias for compatibility, because it is a public final field that is only an alias. Still, other readers of fieldLayout need a search before it goes. The constructor signature stays as it is, so callers are unaffected. The class comment needs rewording to say that textInputLayout both shows and reads back the error. A test should build the watcher, trigger the invalid-format path, and check that the error read back matches the one set, and that onIncompleteSelection still fires.